The date and time-interval conversions exist only as extension properties, so calls written as functions, such as `x.getDate()` or `getDate(x)` and likewise for calendar and time interval, do not compile. Both call forms should work and give exactly the same results as the properties.

Today the file exposes the conversions as extension properties: `Double.date`, `Double.calendar` (which just returns `date.calendar`), and probably `Date.calendar` and `Date.timeIntervalSince1970`, judging by how they are used. Some callers write these as function calls instead, either on a receiver or with the value as an argument. I want each function to delegate straight to the matching property, so there is one implementation and nothing can drift apart.

The catch is JVM naming. The getter of `Double.date` already compiles to a static `getDate(double)`. Both a `Double.getDate()` extension and a top-level `getDate(Double)` would compile to that same signature, and the build would fail with a declaration clash. So I give each function its own `@JvmName` (`dateOf`, `dateFrom`, and so on), which leaves the Kotlin call names unchanged. Java callers, if there are any, would have to use those JVM names, and that still needs a look. A test should check that each function form returns the same value as its property for a few intervals and dates, including a round trip from interval to date and back.